The request classes keep their JSON payload in fields with meaningless numbered names such as params4, and the numbers differ from class to class. That makes the code hard to read and to compare. The field should have a consistent name that says it holds the request body.

In this ResumeUpdateRequest the JSON payload sits in a private field named params4. setParams assigns to it and getParams returns it, and the class doc comment refers to it by that name. The number says nothing about what the field holds. Sibling request classes use the same pattern with params2, params3 and params7, so a reader can't tell whether these fields differ in meaning. I'm renaming the field to body in each of them. That says what it is, the JSON body of the request, and it matches across classes.

The field is private, so the public setParams and getParams names stay as they are and callers don't need to change. I still want to update the class comment, which mentions the old name, and the same kind of comments in the sibling classes. Since this is a pure rename, the behaviour should stay the same. A test should confirm that getParams returns exactly what was passed to setParams, and that it is null if setParams was never called.